The mixer's output sample rate, stereo flag and runner period live in static fields whose names (FileStream.openCount, BitFields.loaded, SceneRenderer.tickCounter) say nothing about audio. This makes the sound code hard to read and easy to misuse. Give them names that say what they hold.

SoundMixer's configure step stores the clock rate in FileStream.openCount, the fm/stereo choice in BitFields.loaded, and the refresh period in SceneRenderer.tickCounter. Every consumer then reads them back under those misleading names. In this file, SoundBlock.create divides by openCount to get a pitch, and the mixing loop picks interleaved stereo handling from loaded. AudioOutput, PortControl and SoundMixer's create and tick paths read the same fields.

The fix is a pure rename: sampleRate, stereo and mixerPeriod. The odd multiplier constants stay exactly as they are, so behaviour does not change. An alias or accessor would leave the old names in place, and that keeps the confusion alive. Every reference has to move together, and that includes the AudioOutput doc comment. Whether other classes also touch these fields still needs a look. Nothing new needs testing. The build should compile, and an existing playback check should show the same rate and channel count as before.